The composable lambda classes in the browse and home screens implement small local interfaces (ka.g, ka.e_2, ka.f_2) with cryptic method names like m, i and f. Kotlin and Compose code expects the standard kotlin.jvm.functions types with invoke. These classes should implement the standard function interfaces so they can be passed anywhere Compose expects a plain function.

HomeListLambda implements ka.g and does its work in m(rawScope, rawIndex, rawComposer, rawMask). The four-argument shape is the same as kotlin.jvm.functions.Function4, and Compose helpers that take content lambdas probably expect the Kotlin function types. Keeping a parallel local interface means every caller that expects a standard function needs an adapter or a cast. The cleanest fix is to have the class implement Function4 and rename m to invoke. The switch on switchIndex and the casts in each branch stay exactly as they are. I should also update the class comments that refer to "m()" so they say invoke(). The same swap applies to the sibling classes: Function2 replaces ka.e_2 (method i), Function3 replaces ka.f_2 (method f), and the inline casts inside lambdas need updating too.

Since the signature stays Object in and Object out, no caller-side types change beyond these interface references. I still need to search for direct calls to .m(, .i( or .f( on these objects and for any remaining ka.g casts. Whether ka.g itself can be deleted needs a look. A test should pass an instance where a Function4 is expected, call invoke, and check that each switchIndex branch still returns Unit.INSTANCE.